The binding classes store themselves on their root views under a tag key from several separate helper classes: BindingTags in bindingtags, bindingresources and app.bindingres. Some also pull ids from resources.R. The key should come from the app's own generated resource ids, one id shared everywhere, so that code finding a binding from a view looks it up under the same key that stored it.

Right now PackageListBinding imports bindingtags.BindingTags and resources.R. Its constructor calls root.setTag(BindingTags.dataBinding, this). Other binding classes call the same setTag through BindingTags from bindingresources or app.bindingres. That spreads one logical key across several helper classes, and it is unclear whether they all resolve to the same id. The app's own R class, com.beltavik.jee.neet.app.R, probably exposes the generated id. So I'll import that R and pass R.id.dataBinding to setTag, and drop the BindingTags import.

I'm swapping resources.R for the app R rather than keeping both. That means any other R references in this file, for example in sViewsWithIds, now resolve against the app R. I need to check those ids exist there. The same swap has to happen in every other binding class that calls setTag this way. Many Impl classes still import app.resources5.IdRes, and that is a separate question. A test should inflate a layout and confirm that the binding read back from the root under R.id.dataBinding is the same instance.